The home list has no way to show the summary of a face inspection report. Today it can render the latest pulse result card and the record rows, but a report has nowhere to appear. Users who open their inspection results should see, near the top, a card giving the constitution type the report reads and the core features it observed. The card should match the app's existing themed cards, with the constitution as a bold heading and the features beneath it in smaller, lighter text.

The row renderer c_2 picks what to draw by its kind. Kind 3 is the latest pulse's result card, taking the VIP state as its value. Kind 4 is a single record, where a tap opens the detail and the delete icon calls onDelete. A FaceDiagnosisData has no row kind, so the report screen cannot reuse this list to show its summary. The report's food suggestions are being handled separately as kind 5 in the two-argument callback class b. That leaves the summary for c_2, and I give it kind 6.

The new branch casts value to FaceDiagnosisData, which matches how the other kinds already cast value. It wraps the content in ThemeCardContent so the summary looks like the app's other cards and does not need its own card styling. Inside is a Column with constitutionType in bold at 16.sp and dark grey, an 8.dp spacer, and coreFeatures at 14.sp in a lighter grey. I leave out a click handler because the summary is only for reading. I also extend the class doc so kind 6 is listed with the others. The new imports are Text, FontWeight, sp, ThemeCardContent and FaceDiagnosisData.

A caller that passes the wrong value type to kind 6 throws a ClassCastException, as the other kinds would. Long coreFeatures text just wraps. A test should render kind 6 with a sample FaceDiagnosisData and check that both the constitution text and the features text are displayed.